In the email notice list, an entry with no message body can show the HTML of a different email. This happens when a recycled row last displayed another message. Rows without a message should show an empty detail area, so users never read content that belongs to another notice.

In the adapter's bind step, each row gets its title from `m.getTitle()`. The `detail` web view is only touched when `m.getMessage()` is non-null: it loads the processed HTML and enables long-press download. The existing comment admits the gap. With a null message the view is left alone, so a holder reused by the RecyclerView keeps the page it loaded for an earlier position. The fix is an else branch that loads an empty document through the same `loadDataWithBaseURL` call, with the same mime type and encoding. Calling it both ways keeps the web view's state consistent. I'll also update the comment.

Setting the view's visibility instead would leave old content sitting in it, and every other bind would then have to restore visibility. Loading an empty string is the smaller change. I'm not re-attaching the long-press handler for empty rows. Whatever `supportLongPressDownload` attached on an earlier bind probably stays on the view, but an empty page has nothing to download, so that should be harmless. A test should bind a holder with a message, rebind the same holder to a null-message item, and check that the detail view's content is empty.